Several GUI test classes each carry their own private copy of the same helpers: a progress monitor with no shell that runs dialog work inline, a Git project tree that signals after each refresh, and a factory for a refresh thread wired the way the project view wires it. The copies are already starting to drift; one factory takes a directory argument that the others do not. I want one definition of each that all these tests use, so a fix or change in how the refresh thread is built reaches every test at once. Test behaviour should not change.

Right now ProjectWindowFilesTest defines three private helpers. newRefreshThread builds a GitClient on GIT with a default event queue, a GitWorkspaceFactory whose base dir is GIT, a RepositoryFilter that opens a RepoConnection over that workspace and a GitConfigCache, and a StatusNotifier that ignores everything. It then returns a RefreshThread named "Refresh-test" with EnabledCheck.enabledCheck. TestProject extends GitProjectTree and releases a Semaphore in onRefreshed. NoShell is a ProgressMonitor whose getShell returns null and whose runInDialog just calls op.run(null). ProjectWindowModelTest has its own private TestProject, NoShell and a newRefreshThread(File dir) with the same opening lines and a javadoc about mirroring how ProjectView and OperationRunner build things. PushPullTest and CloneSubmodulesTest each hold yet another private NoShell.

Nothing is broken, but the duplication is the issue. The refresh-thread factory is meant to mirror production wiring, and four copies of NoShell plus two of the factory mean that changing the wiring requires finding every copy. The extra dir parameter in ProjectWindowModelTest's version already shows the copies diverging. From the part of the body I can see it is probably unused, but I still need to check the rest of that method before I drop it.

I want ProjectWindowModelTest to be the single owner. That means removing private from newRefreshThread, TestProject and NoShell, and dropping the parameter from the factory. The other tests then refer to ProjectWindowModelTest.TestProject, ProjectWindowModelTest.newRefreshThread() and ProjectWindowModelTest.NoShell. I considered a separate support class for shared test fixtures. That would be tidier in principle, but it means a new file for three small helpers, and ProjectWindowModelTest already documents these as the project-view wiring. Qualified names also make it obvious at each call site where the helper lives, which a static import would hide. Package-private visibility is enough as long as all these test classes share a package. I need to confirm that for PushPullTest and CloneSubmodulesTest, because otherwise their qualified references will not compile.

In ProjectWindowFilesTest the call sites are the two places that build a project and refresh thread, the second TestProject for the "gone" directory in aMissingWorkingTreeIsFoundAsMissing, the getProgressMonitor override, and the NoShell passed to RepositoryCommand.execute. The test code still reads project.refreshed directly. That works because the field in ProjectWindowModelTest's TestProject is package-private, like the one I am deleting. After the private helpers go, imports such as Semaphore, FS, GitClient, GitWorkspaceFactory, GitConfigCache, StatusNotifier, EnabledCheck and DialogRunnable may become unused in this file. They need a look so the file still compiles cleanly under whatever warnings the build enforces.

One subtle point is that the shared factory must build exactly what the local one did. The start of both bodies matches, but I should read the rest of ProjectWindowModelTest's version, including the thread name, notifier and the monitor it passes. A difference there would quietly change what ProjectWindowFilesTest exercises. The semaphore semantics are the same in both TestProject classes, so the 30-second tryAcquire waits behave as before.

There is no new behaviour to pin down, so the existing tests are the check. ProjectWindowFilesTest should still open a.txt through the configured tool and still report RepoState.MISSING for a vanished working tree. ProjectWindowModelTest should still list modified, untracked, staged and conflicting files. PushPullTest and CloneSubmodulesTest should run unchanged with the shared NoShell. If any of them changes outcome, the shared helper differs from a removed copy, and I want to find that difference rather than paper over it.